The tests and a few log calls carry leftover noise. Favourites and route entries are cast to `Place` even though they already come back typed, and numbers are wrapped in `String.valueOf` inside string concatenation. I want this cleaned up without any change in behaviour, so the code reads plainly and linters stop flagging it.

In this test file, two assertions read the first favourite from `new PlaceDatabase(app).getFavorites().get(0)` and cast it to `(Place)` before taking `.lat` or `.place`. The cast is probably left over from an untyped list. It only compiles quietly now if `getFavorites()` returns a list of `Place`, and the other tests suggest it does, so the cast is redundant. I'm dropping it and reading the field directly. Nothing the tests assert changes: the same values come from the same element.

The same cleanup applies in other places. `ListsAndSettingsTest` has the same cast on `db.getFavorites()`. `VirtualLocationTest` casts `overlayManager.routes.get(...)` before `.marker`, which should work if `routes` is also typed as `Place`, but I still need to check its declaration. In the log lines, `String.valueOf` around an int in concatenation adds nothing. The only check needed is that everything still compiles and the existing tests still pass.